The promotion result screen still decides its reward-detail button layout with the old app-level CTA action type enum and the action's type field. The promotion flow elsewhere now uses the shared deep-link type. This screen needs to match, so reward-detail results keep showing their primary and secondary buttons.

Right now PromotionResultScreenView treats a result as reward-detail when resultData.primaryAction?.type, with null mapped to "", equals CtaActionType.REWARD_DETAIL.toString(). In that case it lays out a primary and then a secondary button. Every other result takes the else branch, which builds its buttons from the enter flag and the action fields. The promotion intent lambda is moving to the shared deeplink.DeepLinkType and reads the action's action field instead of its actionType. This screen should make the same move. If it doesn't, the two places could classify the same action differently. I'll compare primaryAction?.action against DeepLinkType.REWARD_DETAIL.toString() and swap the import. I'm not keeping a mapping from the old enum, because that would leave two sources of truth.

The null case stays the same: a missing action compares as "" and falls through to the else branch. I still need to check that the action field on the primary action actually carries the value that REWARD_DETAIL's toString produces. A test should pin down three things. A reward-detail action renders both buttons. Any other value goes to the else path. A null primary action also goes to the else path.